The frame scheduler keeps its per-callback start delays in a custom DelayMap type. That is extra code we have to maintain for something a standard, well-tested library map already does. The scheduler should use the standard map instead, and its delay handling should behave exactly as it does now.

AnimationScheduler stores each callback's delay in delayMap, a DelayMap keyed by FrameCallback with Long values, next to the callbacks list and a per-thread instance. The only reason DelayMap exists is to act as a small map from callbacks to times. androidx.collection.SimpleArrayMap does the same job with low memory use, which suits the handful of entries a frame loop holds. So I am swapping the field's type and constructor and importing SimpleArrayMap. I am not reaching for java.util.HashMap, because the array-backed map avoids allocating an entry object for every put, and that is the point on a per-frame path.

The code that reads the map has to be checked next. Any calls to DelayMap-specific methods need to become SimpleArrayMap's get, put and remove. I also have to see whether DelayMap treated a missing key differently, because SimpleArrayMap.get returns null for one. Once nothing else refers to DelayMap, it can probably be deleted, and the project needs the androidx.collection dependency. A test should pin down that a delayed callback is skipped until its delay has passed, then runs, and that removing a callback also clears its delay entry.